In a project whose metadata, logical model, physical model and data view are all published, a user who first creates a single metadata draft and then asks for drafts of the whole chain does not get "success" when the project has business domains. Both operations copy the version's domains, and the second probably collides with what the first already copied. Creating all drafts after a single draft should work, domains included, and each new draft should get a version number of its own within the project rather than one reused from another type.

Today the draft test class builds a published chain with its helper `published`. The helper saves an audit, then sets `categoryAuditId` to the audit's own id, but only on the object in memory; that value is never written back. Each test runs inside the default rollback transaction, so the shared persistence context hides the gap. The chain test creates four new audits of types 3, 4, 6 and 7 and expects every created draft to carry "00002". The logical-to-physical and physical-to-view tests also expect "00002" for the draft they make.

The failing case is a single metadata draft through `createDraft(createDraftAudit(metadata, null), null)` followed by `createAllDraft` on the same published chain. If a business domain exists in "00001", the single draft probably copies it into the next version, and the all-drafts call then tries to copy the same domains into that same version again. I believe the root cause is that draft versions come from a per-type counter, so different types land on the same number. The fix I am going with, in the service code, is to hand out a new version per draft across the whole project. Patching the domain copy to skip rows that already exist would only hide the collision, and another copied table would hit it next.

That changes the numbers the tests expect. In the chain test the four drafts are made one after another, so metadata should get "00002", the logical model "00003", the physical model "00004" and the data view "00005". Rather than a constant, I check "0000" + (i + 2) while walking the types by index, and since the new `allDrafts` helper also needs them, the local `types` array has to become a shared `TYPES` constant. The two model-copy tests probably already take a version for each of their published audits before drafting, so their draft becomes "00003". The version in the view id ("V" + uid + "00003") and in the row queries moves with it.

The new test has to catch the collision. It probably shows only when each service call commits on its own, so I run it with `Propagation.NOT_SUPPORTED`. Without a shared persistence context, the `categoryAuditId` that `published` sets in memory would be lost, so `published` now returns `auditMetadataService.updateAudit(a)` to persist it. The domain is saved through `businessDomainService` with code "d" + uid, in this project and version "00001", the way the screen saves it. The test then makes the single draft and asserts that `createAllDraft` returns "success". Because nothing rolls back here, the uid-based codes and project keep the rows apart from other runs. Whether anything cleans them up afterwards still needs a look.

To avoid repeating setup, I pull the chain building into a `publishedChain` helper that returns the metadata audit. It nests the logical, physical and view `published` calls, and the draft creation moves into an `allDrafts` helper that returns the service's answer. The chain test then reads as building the chain, asserting success, flushing, and checking each type.

Other test classes need the same care. The metadata tests should take catalogs and versions the way the screens do, with real project ids instead of hand-inserted rows. The test should pin down two things: a single draft followed by all drafts succeeds with domains present, and each type's draft gets the next distinct version number.